The MainView interface has method names that say something other than what they do. setAudioVideoState actually rebuilds the menu from the in-meeting and joining flags. showMessage shows the meeting password. setMoreEnabled swaps the audio icon, and setMemberButtonVisible swaps the video icon. Anyone reading the presenter is misled about what each call does. The names should describe the real behaviour, with no change to that behaviour.

The interface's names no longer match what the implementation in MainWindowView does. Its setAudioVideoState already names its parameters isInMeeting and isJoining, logs "onInMeetingChange" and fills a list of menu items. Its showMessage takes a parameter called password and hides or shows the password line. Its setMoreEnabled sets the background of windowAudioImageView to the audio on or off icon, and its setMemberButtonVisible does the same for windowVideoImageView with the video icons. The interface even says "Audio and video state are always set together", which is wrong, since the two flags are meeting state. I'll rename the methods to updateMenuItems, showPassword, setAudioEnabled and setVideoEnabled. I'll also fix the doc comment to say the in-meeting and joining states are set together. Bodies and signatures stay the same apart from the names.

A pure rename means every implementer and caller has to follow. MainWindowView's overrides change, and so do the calls in MainViewPresenterImp: the password observer, the in-meeting and self-host observers, and the local audio and video enabled observers. Any other MainView implementations or test fakes probably need the same update, so I'll search for them. There is no behaviour to pin down beyond what exists. A presenter test should just confirm that the audio observer drives setAudioEnabled and the video observer drives setVideoEnabled, not the other way round.